The tenant contact-details screen crashes when it opens before a tenant is loaded, because it reads the tenant's name, email and avatar unconditionally. It should open anyway and leave those fields and the picture empty. Each update click also builds a brand-new Volley request queue, and the screen stays subscribed to the event bus after its view is destroyed, so stale screens keep receiving events. Network calls should reuse one shared queue, and the screen should stop receiving events once its view is gone. The other fragments with the same patterns need the same treatment.

In the setup method the fragment registers itself on EventBus, guarded by isRegistered, then immediately reads BraratorLocataireManager.getInstance().getTenant() and dereferences it to fill userName and userMail and to pass getAvatarUrl() to Picasso. The existing comment already says a later null check never protects these lines. So a null tenant throws before anything else runs. My fix is to wrap the two setText calls in a tenant != null check and hand Picasso null when there is no tenant. Picasso probably treats a null path as "show the placeholder", which matches the wanted empty picture, but I want to confirm that on the version in use. The rounded transformation setup can stay unconditional.

The update click assigns requestQueueUserCoordonnees = Volley.newRequestQueue(getActivity()), and the save path does the same with a local queue. Each call spins up a fresh queue with its own cache and dispatcher threads that nobody stops. I prefer one shared queue exposed from NetworkTasks over per-fragment caching. Several fragments, including ProfessionFragment, DashboardFragment, RentReceiptsFragment and MyInfoFragment, have the same pattern, and one accessor fixes them all consistently. The static field stays because other code may read it. Its javadoc changes to say it is set to the shared queue. The accessor probably has to build its queue from the application context so it does not keep an activity alive, and I still need to check that.

Registration happens on every view setup, but nothing ever unregisters, so a fragment whose view is destroyed still receives events and may touch dead views. I am adding onDestroyView that calls super and then EventBus.getDefault().unregister(this), and doing the same in the other fragments. If a fragment reaches onDestroyView without ever registering, I need to check what this EventBus version does on unregister. The existing isRegistered guard still covers re-registration when the view is recreated.

The click path still dereferences the tenant and the saved contract position directly. I am leaving that for now, but it still needs a look later. Tests should cover these cases: the view builds without throwing when getTenant() returns null and leaves the name and mail empty; two update clicks use the same queue instance; and after onDestroyView the fragment is no longer registered on the default EventBus.